Several call sites of `Mate.getNewLabelNode` pass the font by a named argument that does not match the function's parameter name. Some use `font =`, others `fontName =`, and one passes everything by position. This label-combining class is one of them, so the build breaks or is at risk wherever those mismatched names appear. Every call should pass the font under the parameter's real name so the code compiles again. Label output must stay exactly the same: same fonts, colours, sizes, alignment, alpha, and the spacing and price-splitting layout.

This class builds composite labels. It creates one or two text labels side by side with a half-space gap, or it splits a text on a separator and puts a price label with a coin between the two parts. When there is not exactly one separator, it shows the whole text as a single label and drops the price. It also caches a per-font-size space width, which is a quarter of the width of "W" rendered in `Consts.FONT_L`. Each of these labels comes from `Mate.getNewLabelNode`, and every call here passes the font as `font = ...`. The function probably declares that parameter as `font_name`, so Kotlin rejects these calls. Elsewhere, callers use yet another name, `fontName`, so the naming has drifted apart across the codebase.

I could rename the function's parameter to `font` to suit this file. But other callers use a mix of spellings, so renaming the declaration would only move the breakage somewhere else. Aligning every caller with the declared name keeps the function's signature stable. The fix is a pure rename at each call site, and this file has seven calls to update: the two in the two-label path, the single fallback label, the two split parts plus the price label, and the "W" measurement for the space cache. In each one the colour, size and, where present, the positional `8` before the named arguments stay as they are, and Kotlin allows positional arguments before named ones. The space-measurement call has no third positional argument and still renders in `FONT_L`, whatever font the labels themselves use.

Other classes need the same treatment: counter, fail pages, booster buttons, remove-ads and daily-reward popups. Any calls there to the button helpers (`setText`, `setShowTransform`, `setHideTransform`) that use outdated argument names also need to match their declarations. The check that matters is that the project compiles and that the labels lay out the same as before. A test should pin the combined width and the cached space value for a given font size.